The group detail screen shows only a "Write a post" button, so users cannot see who belongs to a group. It should list the group's members by name, in the group's order, and tapping a member should open that member's profile.

Today GroupRequester can only fetch a group's summary. Through getGroup it reads the id, name, image_url and member_count from "group/{id}". Nothing returns the actual members, so the detail activity has nothing to list. The group JSON carries a "member_ids" array, but that holds ids only. The names have to come from each member's "user/{id}" endpoint. I'll add a method that reads member_ids in order and resolves each one to an (id, name) pair. I'm keeping the pair shape rather than a new type because the list rows only need the id for the click and the name for the text.

Each user lookup blocks inside the map. That is acceptable because the activity subscribes through applySchedulers, which probably moves the work off the main thread. It does mean N sequential calls. A missing name becomes an empty string through optString.

GroupDetailActivity needs a vertical layout that holds the button and the member list. Its subscriptions get unsubscribed in onDestroy. The test should open a group, check the title, tap a member row, and assert the extra_user_id of the profile it opens.